The post-detail data classes (CmuPostDetailTag, CommentItem, PostDetailDataModel and related types) are now resolved from the postDetail `object` package, but this file still imports them from the old postDetail `model` package. The imports need to match so the module compiles and every post-detail screen uses the same model types.

This file currently imports CmuPostDetailTag, CommentItem and PostDetailDataModel from com.dorvarix.android.up.ui.community.postDetail.model. The fragment in the postDetail package takes these types from the `object` subpackage alongside MorePostDataModel, ReactionObject and helpers like toCmuPostDetailModel, and a utility file takes CommentItem and PostDetailDataModel from it. The adapter and the tag view holder are being moved to `object` too. If this file keeps the old path, it either fails to compile once `model` no longer has these classes, or it ends up with types that differ from what CmuPostDetailAdapter and the view holders expect.

I considered leaving type aliases in `model`, but that keeps two paths alive. Pointing the imports straight at `object` is cleaner. Because `object` is a Kotlin keyword, the segment has to stay in backticks. The other imports, such as postListingSlider.model.CmuTagItem, belong to another package and stay as they are. After this, I still want a project-wide search for any remaining postDetail.model imports. A clean build of the module is the real check.